On the online exam screen, the "Upcoming Exam" tab lists each exam's name, class, subject, full marks, date and time. Tapping a row does nothing, so a student cannot see who set the exam, how long it lasts or what the pass mark is. Tapping an upcoming exam should fetch that exam's details from the server (Teacher/GetOnlineExamDetById). It should then show them in a simple dialog: the exam name as the title, then class and subject, teacher, date and start time, duration in minutes, and full and pass marks, with an "Okay" button.

Today UpcomingExamFragment builds a view model from the activity as a local variable inside onCreateView. It observes viewModel.exams, keeps the exams of today or later, and hands that list to a private static ExamAdapter. The adapter binds the name, subject line and date range, but it sets no click listener on the item view. The per-exam details endpoint exists in name: ExamSetUpIdModel and SpecificOnineExamDetailsModel are declared as the request body and reply of Teacher/GetOnlineExamDetById. Both are currently empty classes, though, so nothing can be sent or read.

I need to give those two models fields first. ExamSetUpIdModel takes the exam setup id, serialized as "ExamSetupId". The details model carries exam name, class, subject, teacher, exam date, start time, duration, full mark and pass mark, each with its server key. On the Java side the fragment then needs the view model as a field rather than a local, so a click handler outside onCreateView can reach it. ExamAdapter is static, so I will pass the fragment into its constructor. onBindViewHolder sets a listener that calls back into a private showDetails(exam) on the fragment.

For the load itself I want a one-shot request, not anything kept in the shared view model, because the dialog is transient. The androidx liveData builder fits. From Java I call CoroutineLiveDataKt.liveData with EmptyCoroutineContext and a 5000L timeout. Java cannot write a suspend lambda, so the block goes in a small Kotlin class, LoadExamDetailsCoroutine, implementing the suspend function type. It calls viewModel.repository.getOnlineExamDetailsById with the id model and emits Resource.success. On an exception it emits Resource.error with the message. I still need to check that the repository exposes that method with that signature. I observe with getViewLifecycleOwner() so the observer dies with the view.

Edge cases come next. Anything other than SUCCESS is ignored silently, so a failed load shows nothing rather than a half-filled dialog. That keeps this step small, though an error toast could follow later. The data arrives as a raw Resource, so I cast it to SpecificOnineExamDetailsModel. The exam date is cut to its first ten characters, the same way the list row already does. That assumes the server sends an ISO-style string of at least that length. Each tap creates a fresh LiveData and observer, so repeated taps each produce one dialog and do not stack observers on a shared source. I use the appcompat AlertDialog with requireContext(), the exam name as title and "Okay" as a dismissing positive button.

The message layout has to be fixed exactly, because the test compares it verbatim. It reads: class and subject separated by a space, then "Teacher: ", then "Date: " with the date and start time, then "Duration: N min", then "Full marks: X, pass marks: Y". Full and pass marks are Doubles, so they print as "20.0" and "8.0". I accept that rather than reformatting, since the row elsewhere prints full mark the same way.

For the test, I extend the existing online exam Robolectric test. After checking both tabs' contents, it clicks the first holder in the upcoming list. It waits until ShadowDialog.getLatestDialog() is an appcompat AlertDialog, then reads android.R.id.message. It asserts the whole string, including teacher name, date slice, start time, duration and both marks with their decimals. That pins down the request id wiring, the field names in the reply and the text format in one place. The fake server behind the test needs a canned reply for the details call, which probably lives in the test fixtures.